The FragmentRecyclerviewBinding class inflates its layout and finds its RecyclerView through hard-coded integer resource IDs. Any change to resource numbering silently breaks it. It should refer to the layout and the view by their symbolic resource names, so it stays correct and readable.

FragmentRecyclerviewBinding.inflate passes the literal 2131558645 to the inflater, and bind sets id to 2131363100 before calling findViewById for the RecyclerView. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then inflate loads the wrong layout or bind breaks out through missingId and throws. The literals also hide what they point to. The fix is to use R.layout.fragment_recyclerview and R.id.recyclerview and to import com.talrovex.video.R. I am not adding constants local to this class. The other binding classes are moving to R references in the same way, so this one should match them.

Behaviour stays the same. The attachToParent handling and the missingId block remain unchanged, and the exception still reports the name of the missing id. Several sibling bindings need the same treatment, and FragmentRecyclerviewWithLoadingBinding also looks up the recyclerview id. A test should inflate the binding and check that recyclerview is not null and that getRoot returns the LinearLayout.